The event detail screen cannot ask its view model to load the event again. A failed load's retry button and pull to refresh need a way to reload. Retry should return the screen to its loading state, while refresh should keep the current event visible as it reloads.

The view model already restarts loading through restartPlaybackJob, and it takes a boolean flag. Judging by how I want to use it, the flag probably tells whether the load is a refresh that keeps the current content. There is also updateState, which applies a reducer to EventDetailUiState. Callers have nothing public that starts a load again. My plan is three entry points. retry first resets eventState to InitialEventState so the error page gives way to the loading state, and then calls restartPlaybackJob(false). reloadEventDetail, which the route uses for an event that failed to load, just delegates to retry so the two paths cannot drift apart. refreshEventDetail calls restartPlaybackJob(true) and leaves the state alone, so the shown event stays up during pull to refresh.

The fragment's onRetry and the route's reload and refresh hooks still need to be wired to these methods. I should check restartPlaybackJob to confirm it cancels any running job before it starts a new one. Tests should pin down three things. After retry, eventState is InitialEventState and a load starts without the refresh flag. reloadEventDetail behaves the same as retry. refreshEventDetail keeps the existing eventState and restarts with the refresh flag set.